In the member management screen, the string that picks which member list to load is named `trash` in both `loadDashboard` and `loadMemberList`. It is not trash. It is the category key (total, live, expired, PT, groupx and so on), or a search keyword when it matches no category. The name misleads anyone reading or changing how lists are chosen, paged, or parsed, and the doc comments repeat the confusion. Please give the parameter a name that says what it holds and update the comments to match. Behaviour must stay exactly the same.

Right now `loadDashboard(trash)` shows the header progress, hides the recycler, and fetches dashboard counts. On success it rebuilds the tiles, restores the scroll position and calls `loadMemberList(trash)`. `loadMemberList` resets `loadMoreState` and `currentPage`, then uses a chain of `equalsIgnoreCase` checks on `trash` to build the URL. Total, live and expired are paged with page=1. The expiry buckets use date ranges, and there are separate URLs for due-amount reminder, birthday, anniversary, vip, block, PT, PTEXP, groupx and groupxexp. Anything else falls through to a search using `Uri.encode(trash)`. The same parameter also decides which JSON fields get parsed: plan_amount and invoice_no for PT and Group X, a full profile otherwise. In `onLoadMore` it gates paging to total, live and expired when `members.size() > 19`.

So the value is plainly a category selector that doubles as a search keyword. Calling it `trash` says the opposite and makes every condition read oddly. The doc comments have to work around it ("trash is either a category key or..."). There's no bug in behaviour, only a naming problem that hurts anyone maintaining this.

I'll rename the parameter to `category` in both methods. The docs already describe it as "a category key" and the code comments talk about "categories", so that word fits. `categoryOrKeyword` is more exact but clumsy. The comment on `loadMemberList` already says the value is a search keyword when it matches no category, so `category` plus that sentence is enough. I'll reword both doc comments so they name `category` and keep the note that the value is passed through to `loadMemberList` after the counts arrive.

Every use has to change in the same step. That covers the URL branch chain, the search fallback's `Uri.encode` call, the two complementary PT/groupx conditions inside the response listener, and the load-more guard in the anonymous `onLoadMore`. The anonymous classes capture the parameter, so it must stay `final`, and I keep that modifier. If I miss even one reference the file won't compile, which is a handy check. I'll also search the file for other `trash` references. Callers pass values by position, so they need no edits, though their own local variable names might deserve a look later. The reload-button comment says retrying `loadDashboard` uses "the same type", and that wording can stay.

The edge cases are the same as before because the logic doesn't change. Matching is still case-insensitive. An unknown string still becomes a search. The PT/groupx complement blocks still run exactly one branch. Paging is still limited to the three paged categories. I'm deliberately not touching anything else in the method, such as the URL formats, the `searchType` usage, or the org filter appended with "&". Those are separate concerns and would blur a pure rename.

Since this is a rename only, the test should confirm nothing moved. Loading each category produces the same URL as before, including a keyword going through the search endpoint with encoding. PT and groupx rows still read plan_amount and invoice_no. Load-more still fires only for total, live and expired once at least 20 rows are loaded. Compiling plus a quick run through the tabs and a search should cover it.